In the metrics table, cells that show an element name are also run through the metric-value formatting meant for numeric cells. They should look and read like plain element names: left-aligned, with no metric styling or severity decoration, and a screen reader should announce the element name.

When the cell value is a String, the renderer calls customizeElement and then keeps going. If a metric instance is present, the metric-specific code runs on the same cell. The comment above the check even says so. That lets value formatting, alignment and assessment handling leak into element cells. The renderer is a reused component, so a text alignment set for an earlier numeric cell can also carry over. I'll reset the alignment to SwingConstants.LEFT explicitly and return right after customizeElement. I prefer that over guarding each later step, because element cells should share none of that code. The comment changes to match.

The accessible name is currently built from diff or toString(). When there is no diff, it should prefer cellName. I expect the element path sets cellName, but I still need to check where it is assigned and whether it is reset between cells. A test should render a numeric cell and then an element cell with the same renderer. It should then assert left alignment, no metric decoration, and the element name as the accessible name.